Text styling in the Compose screens picks its font weight through an unclear static field (N0.l_2.h here, with sibling fields for other weights elsewhere). A reader cannot tell what weight the member name or the "MEMBERS" section label actually gets. The weights should be stated in readable Compose terms, semibold for these two labels, so the styling intent is plain to anyone reading the code. What renders on screen should stay the same.

In the chat members content, two calls to K.z4.b pass N0.l_2.h as the fontWeight argument. One draws the member name at size 20 under the avatar, and the other draws the "MEMBERS" label at size 11. The field name tells a reader nothing. Matching use elsewhere suggests N0.l_2.h is semibold, N0.l_2.g is medium and N0.l_2.f is normal, but I still need to confirm that mapping before relying on it. Other screens such as the voicemail greeting card, forwarding status and message renderer are getting the same treatment. For this file the fix is to call FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font, fully qualified.

I am keeping the fully qualified name and not adding an import, so these lines match the rest of the sweep. I am not adding a local constant either, because every call site should name the weight directly. All other arguments to K.z4.b stay exactly as they are: the colors from AppTheme.localColors, the sizes, the flags 199680 and 199686, and the mask 131026. Those flags mark the argument as supplied, and that does not change when the expression producing the weight changes. The one edge case is getting the mapping wrong. If semibold turns out to be a different weight, the name and label would visibly change. A screenshot or semantics test that checks the member name and "MEMBERS" still render at semibold would catch that.